On the order chargeback screen, pressing submit without picking a refund reason still opens the confirmation dialog and goes ahead with an empty reason. The user should be told to choose a reason right away ("请选择退单原因"), and nothing should proceed until they do.

The submit listener only validates when rbtn_7, the free-text option, is checked. Then it demands non-empty text. In every other case it goes straight to building the AlertDialog. With no option checked, refundReason is still the empty string, so an empty reason reaches the confirm step. The "请选择退单原因" message probably only appears later, after the request, which is why the test has to confirm() and then waitFor the toast. I'll add an else branch: if refundReason is empty, show that toast and return. I test refundReason rather than querying each radio button because the change listener already keeps it set to the label of whichever preset is checked, so empty means nothing is selected. The free-text path and the preset paths stay as they are.

In the test, the toast now fires synchronously on the click. So I drop confirm() and the waitFor and assert ShadowToast's latest text directly. The following steps still hold: checking rbtn_7 with an empty edit field gives "请填写原因".